The scan screen still takes its background brush and hint-text color straight from h4.b_2, while the rest of the screens pull colors from the shared app palette. The scan screen should use the same palette, so it matches the other screens and follows palette changes. Nothing should change about its layout, text or behavior.

In ScanContent's column, the background brush comes from h4.b_2.c(), with the modifier built through a_2.f, a_2.a and a_2.i. The hint text ("Her kategoride fiyat karşılaştırmak için…") is colored h4.b_2.l. Other screens are moving to theme.AppColors: ContentLambda, ProductInfoLambda, ListItemContent and MarketSelector now use values such as textSecondary, card, iconTint and primary. So the scan screen is the one still tied to the old holder. The fix is to swap in theme.AppColors.backgroundBrush() for the brush and theme.AppColors.textSecondary for the hint color. Secondary text elsewhere already uses textSecondary, which makes it the natural match for h4.b_2.l.

I keep everything else as is: the padding of 18 and 14, the measure policy, and the L1_2.b argument list and flags. The colors should be the only thing that changes. I still need to check that AppColors has a backgroundBrush() returning the same kind of brush that a_2.a expects. A test or screenshot check should confirm that the scan screen's background and hint text come from AppColors and that the spacing stays the same.